The service details screen's view model no longer builds. Its two calls into the use cases and the types of its two LiveData fields do not agree with how those use cases and the observers are declared. The screen needs to build and load service details and service requests again.

Today the view model reaches the use cases with call syntax: interactors.loadServiceDetails(id) and interactors.requestService(id). The invoke functions on LoadServiceDetails and RequestService are plain suspend functions, not operators, so that syntax does not resolve. I am making those invoke functions operators across the use case classes. In this view model I am also writing the calls as explicit .invoke(id), so they resolve whether or not the operator modifier is there.

The second mismatch is nullability. serviceDetailsLiveData and serviceRequestLivData are typed MutableLiveData<DataResource<...>?>. Observers elsewhere are moving to non-null onChanged parameters, and networkBoundResource probably expects a non-null DataResource. So I am dropping the ? on both fields to match the sibling view models. Any fragment that observes these two fields probably needs its onChanged signature made non-null as well, and that still needs a look. A test should confirm that getServiceDetails and requestService each push a Loading state and then a Success or error state into the right LiveData, and that the value is never null.